Several entity mappers no longer build, because they pass named arguments that the model constructors do not declare. In this file, the bingo win-condition mapping builds `BingoCombinationItem` and `LuckyTicket` with parameter names that do not match those classes. The same mismatch shows up in the onboarding, payment, scanned-ticket, registration-address and betting mappers. The goal is for every mapper to compile against the current models again, with each field still receiving the same value it gets today, so the screens that use them keep working.

`toBingoWinConditionItemList` builds one `BingoCombinationItem` per `DrawRuleInfo` using the names `winConditionType`, `combinationStep`, `combinationTypeInfo`, `combinationNumbers`, `combinationPrize`, `imageUrl` and `luckyTicketItem`. `getLuckyTicketItem` builds a `LuckyTicket` with `title`, `stepFirst`, `stepSecond`, `stepThird`, `imageUrl` and `prize`. The model classes probably declare different names: `typeId`, `stepNumber`, `stepDescription`, `stepValue`, `winAmount`, `src` and `luckyTicket` on the item, and `description`, `firstNumber`, `secondNumber`, `thirdNumber`, `src` and `prize` on the ticket. Because the arguments are named, the calls fail to compile, even though the values being computed are fine.

I could rename the class properties to match the mapper instead. That would spread into every adapter, layout binding and other caller that reads those properties, and the other mappers show the same pattern of call sites that have fallen behind their models. So I will align the call sites with the models. Every argument keeps its current expression: the step text from `getStepNumberText`, the value text from `getStepValueText`, the formatted win amount, the image falling back to an empty string, and the ticket prize from `AmountFormatter.format`. `prize` already matches its parameter, so it stays as it is.

The same fix is needed elsewhere. The onboarding and payment mappers should read `apiName` instead of calling `getApiName()`, and `FastPurchaseItem`, `ScannedTicketItem`, `RegistrationAddress` and the betting championship item need their arguments renamed to match. A mapping test should pin down that each field receives the expected value. It should cover the case where `bingoCombinationItem` is null and `src` and `stepDescription` come out empty, and check that the lucky ticket's numbers map to `firstNumber`, `secondNumber` and `thirdNumber` in order.